The team activity member screen no longer builds against the shared team and list components, which have changed their public shape. The injection builder, the list item adapter base and the member view model are all called in ways they no longer accept. The screen must compile again and still show members in a four-column grid that follows the search box as the user types.

Today the activity builds its Dagger component through an `ezonTeamViewModelModule(...)` builder call. It implements `ItemAdapter` as an interface, observes `viewModel.memberListData`, and pushes search text through `viewModel.setSearchKeyword(...)`. The shared pieces have moved on. The component builder now takes the module through `setEzonTeamModule`. `ItemAdapter` is a class, so the anonymous object has to call its constructor with `()`. The member view model exposes the page results as `memberListData2`; I don't know why it has that name, but it is what the observer now has to bind to. The search keyword is now a writable `searchKeyword` property, not a setter method. Other screens in the project need the same adapter and builder updates, so I match their form here rather than adding local wrappers.

This is only an API alignment, and behaviour should stay as it is. Injection still happens before the observers are registered. The observer still returns early on a null page result. Every keystroke still sends the full text to the view model with no debounce. I leave `layoutId`, `createViewHolder` and the grid layout untouched. A test should check that the screen compiles and injects without error, that the member grid fills from `memberListData2`, and that typing in the search box updates `searchKeyword` so the list is filtered. I still need to confirm that the page-result type is unchanged.